Range bounds that should be whole numbers sometimes show wrongly in the range tables. A value a hair below an integer, from floating-point error, shows as a long decimal instead of the integer, and the whole-number check is lopsided. Both near-integer directions should display as the nearest integer.

Right now DoubleEquator.canBeInt compares the value with Math.floor(value) through doublesEquate. A value just above an integer, such as 3.0000000001, passes, and the (int) cast in RangeUiPresenter truncates it to "3". A value just below, such as 2.9999999999, has a floor of 2, so the check fails and the raw Double shows instead of "3". I want canBeInt to compare against Math.rint(value) so both sides are treated the same. Once that is in place, a plain (int) cast is wrong: it truncates toward zero and would turn 2.9999999999 into "2". So the display code has to round with Math.rint before casting.

The same display logic exists in SearchRangePanel, and it needs the same fix, or the two views will disagree. Negative values need the same care, because the cast truncates toward zero there as well. Tests should check that 2.9999999999 and 3.0000000001 both show as "3", that a near-integer negative bound rounds to the nearest integer, and that 2.5 still stays a Double.